The view fields in BlogsFragment (and in several other fragments and adapters) carry a bare @BindView with no view id. Nothing ties each field to its layout view, so binding cannot work as written. Each field should name the view it binds to, so the screens bind reliably.

In BlogsFragment, each toolbar and content field (toolbarLeftButton, toolbarRightButton, the two button images, toolbarTitle, tvToolbarUnreadCount, ivBlogsCarIcon, ivBlogsMotoIcon, rvBlogsByMakers) is annotated with @BindView but no id. The annotation needs the resource id to say which view goes into the field. The binding class already looks these up by R.id.leftButton, R.id.title, R.id.ivBlogsCarIcon and so on. So I give each annotation the same id the binder uses, which keeps the source and the binder in step. I could instead drop the annotations and call findViewById by hand, but the code is clearly built around the binder, with its debouncing click listeners on the car and moto icons, so I keep that approach.

The binder also calls helpers with unclear short names, Utils.d and Utils.b. I switch those to findRequiredViewAsType and castView. The same missing-id problem shows up in CommunitiesFragment, MenuActivityFragment, SearchUserFragment, PostSelectionBottomSheet and several adapter view holders, so I fill in their ids too. A test should inflate the blogs layout and confirm every field binds to a view of the right type, and that tapping the car icon calls onCarIconClick.